Pull-to-refresh and load-more do nothing on the app's list screens. Pulling down never triggers a refresh, and scrolling to the bottom never loads the next page. Both gestures should work wherever the refresh layout is used, so that lists can be reloaded and paged.

Our layouts use SmartRefreshLayout, but none of them declares a header or footer view. Without one the layout has nothing to drag or show, so the refresh and load-more callbacks never fire. The fix is app-wide, so I would rather not add a header and footer to each layout XML. That would be repetitive and easy to forget in new screens such as the pager tabs in CollectionTabAdapter, which now has three tabs, each inflating a recyclerview layout. SmartRefreshLayout offers static default creators for exactly this case.

The defaults must be registered before any SmartRefreshLayout is inflated. I'll put them in a static init block in MyApplication's companion object, which runs when the class loads, ahead of onCreate and any activity. ClassicsHeader and ClassicsFooter are enough, and each creator just builds one from the supplied context. A layout that declares its own header probably still takes precedence over the default, though that needs a check. A test should confirm that a plain layout fires both its refresh and load-more listeners.